Several screens, this private-table screen among them, each reach for their own copy of a string helper that lives in a different package. The copies use different method names for the same "start a builder with this prefix" operation. The same helper is also where a screen registers its handler and itself with the shared screen configuration on resume. Every screen should use one string helper with one name for that operation. Registering the active screen should belong to the screen configuration, not to a text utility. Today the duplication makes the screens hard to read and easy to get wrong.

Right now this activity imports StringUtils from app.support.common.util. Every mode change, both from the radio buttons and from the label taps, plus once in onCreate, goes through StringUtils.log with a prefix such as "_PRIVATE_MODE : rdo1 ", appends tableMode, and calls toString. In onResume it calls StringUtils.bind(screenInfo, handler, this). That hands the screen configuration the handler built at the end of onCreate, together with the activity itself. The comment there says this runs on every resume, not only the first.

The other screens show the real problem. LeaderBoard, BuddiesHub and PlayOnTable each import a StringUtils from a different package: app.utils, app.core.util.text and app.util.support.helpers. The same prefix-then-append operation goes by startBuilder, prefixSpace, wrap or, here, log. The resume-time registration is likewise called registerHandler, setup or bind depending on the screen. Each of these is one idea under several names. A reader can't tell they do the same job without opening each copy, and a fix made to one copy won't reach the others.

My plan is to point this file at the single app.util.StringUtils that the other screens also switch to, and to call its builder method wherever log was used. I'm not folding the prefix strings into a new logging helper or removing the calls here. The goal is a consistent vocabulary across screens, not a change to what each call site does. I should still check whether the old log did anything beyond returning an appendable, such as writing output, because the new call is only expected to build a string. Either way, the built string is discarded at every one of these call sites.

For the resume step, I'm moving the call onto the object that owns the state: screenInfo.setActive(handler, this) on ScreenConfig. I could add yet another static helper to the unified StringUtils that takes the screen as its first argument, but that keeps a text utility coupled to handlers and activities for no reason. The instance method also reads naturally at each call site. BuddiesHub and PlayOnTable make the same move, so every screen registers the same way.

One ordering detail matters. The handler is created last in onCreate, and onResume always follows, so the handler passed on is never null at that point. Because setActive runs on every resume, returning to this screen from another one re-registers this activity with the shared configuration. That should stay true after the change. I also need to confirm that the unified StringUtils and ScreenConfig.setActive actually exist with these signatures. The other screens' calls to hasKey and getString, and the toFullUrl-to-getFullUrl rename in PreferenceManager, are part of the same consolidation and must line up. Once no screen imports the old scattered packages, those copies can be dropped, but only after a search confirms nothing else still references them.

For tests, I want to pin down two things. First, StringUtils.builder with a prefix followed by append yields exactly the prefix and then the appended value, for example the leaderboard's " #" plus a rank. Second, on each resume of this activity, ScreenConfig receives the current handler and this activity instance, not only the first time. A compile check that nothing still imports the old StringUtils packages would catch any screen left behind.